Notifications whose server-sent message contains a percent sign come out wrong, or the formatting fails, because the message is treated as a format string. Separately, some snuppdate notification types fail when the snuppdate object is missing. Both kinds of notification should render reliably.

When there is no string resource (action string id 0), the format is built from the server message. StringUtil.formatWithDefaultLocale is called with "%s %%s", which yields the message followed by a literal "%s", and that result is then used as a format for the timestamp. Any "%" already in the message survives the first pass unchanged, so the second pass reads it as a format specifier. That either throws or eats the timestamp argument. The fix is to double every "%" in the message before the first pass, so those signs come out as literal percent signs after the second pass. A null message stays null, so I guard the replace with a null check. I also reword the comment to say the message's own percent signs are escaped.

In the switch case covering MENTION_SNUPPDATE_CAPTION, WOWED_SNUPPDATE and TAGGED_IN_SNUPPDATE, snuppdate.getCaption() is called even when snuppdate is null. I fall back to an empty key so that addBoldParam still gets a value and the parameter order stays stable. Whether addBoldParam handles an empty string well probably still needs a look. Tests should check that a message like "50% off" renders with the percent sign and the timestamp, that a null message still formats, and that a null snuppdate does not crash.